Across the dialogs and helpers, many statements create an object and call a method on it in a single parenthesized expression, for example assigning a new panel to a variable and setting its layout in one line. This idiom is hard to read, awkward to step through in a debugger, and at odds with normal Java style. Each of these should become a plain declaration-then-call sequence, with no change in behaviour.

In DepositViewDialog, the year filter panel, the year vector, the button panel, the close button and the scroll pane are each assigned inside parentheses, and the result is immediately used as the receiver of a call such as add, setLayout, setIcon or getViewport. Java evaluates the assignment first, so the variable is set before the method runs. Splitting each one into an assignment statement followed by a call on the variable therefore keeps the same order of effects. The variables are already declared on their own line just before, so I only split the expression and leave the declarations as they are.

I could also merge the declaration and the assignment into one initializer. But keeping the edit mechanical makes review easy and matches the same cleanup in ForgotPasswordDialog2, FileChooserDialog, ExportTask and DateChooserAction. In ExportTask some chained forms like `cell = (row = sheet.createRow(1)).createCell(0)` already exist as plain assignments. I only unwrap the form where the parenthesized assignment is itself a method receiver, and I leave nested row assignments inside an assignment alone. The MessageDialog case in DateChooserAction spans several lines, so there I need to make sure the closing parenthesis and semicolon land correctly before `setVisible(true)`.

Because behaviour should be identical, a test only needs to pin down that the deposit view still builds. The year combo keeps "show all" at index 0, and the close button keeps its icon and listener. The files should compile unchanged otherwise.